ClientInfo, the per-table client state, names many of its fields and accessors after things they do not hold. The Table is called session, the CrashReporter is tableClient, and the blind amount is timeBank. The blind type is seatType, the reserve-money options are playerType or seatState, BetSizing is potInfo, ActionSelector is betLimits, and BettingType is gameInfo. Callers end up with comments such as "the blind amount is stored through setTimeBank", which is confusing. Every field and public accessor should be named for what it holds, and callers should be updated to match. Behaviour must not change.

Today ClientInfo stores the value that ResultUpdater computes as live plus dead blind in a field called timeBank. It exposes that value through getTimeBank, setTimeBank and hasTimeRemaining. The BlindType beside it is seatType, with getSeatType and setSeatType. ReserveMoneyOptions is stored as seatState but reached through setPlayerType and getPlayerType. BetSizing and ActionSelector live in potInfo and betLimits. BettingType is gameInfo. The Table and CrashReporter constructor arguments are named session and tableClient. None of these names says what the value is. Every caller reads wrongly because of it: SitInDialog shows a "time bank balance", CardsUpdateAction calls applyPotResult, and SeatActionPanel calls the blind type an estimate.

The cause is naming and nothing else, so I want a pure rename with no change in logic. I name each field after its type or its real meaning. That gives table, errorReporter, blindAmount, blindType, reserveMoneyOptions, betSizing, actionSelector and bettingType. The accessors follow the field names, including setBettingType and getBettingType. hasTimeRemaining becomes hasBlindAmount, because it only checks that the amount is not zero. One option is to keep the old getters as deprecated aliases. I don't think that is worth it: they are internal to the client, and old names left behind would keep the confusion going. I'd rather move every caller in one go.

Order matters in the constructor. Its comment explains that the CrashReporter is assigned before reset() because fireEvent reports listener exceptions through it. That still holds, so the comment should name errorReporter instead of tableClient. Several other comments describe the behaviour and need only the new names, with their meaning unchanged. One is clearTransientState's note that autoAction, blind amount, blind type and pendingRequest change silently while betSizing and actionSelector are kept. Another is setSittingOut's note that the amount is zeroed on every call that leaves the player sitting out, with no event fired. reset() calls the setter too, and it must keep its position in the sequence between setSeatIndex and setSwapCardsOption.

Callers have to change along with this. ResultUpdater's applyPotResult and buildPotAmount become applyBlindsInfo and buildBlindAmount. CardsUpdateAction and PlayerUpdateSender call applyBlindsInfo, and CardsUpdateAction then reads back getBlindType and getBlindAmount. PlayerUpdateSender's betting-type handler uses setBettingType on the deck state, and calls Game's own setBettingType as before. ReservationMessages, GameMessageHandler, ReserveCreditsHandler and TableEventBridge move to getReserveMoneyOptions. TableActions moves to getBetSizing and getActionSelector, and BettingModel moves to getBetSizing. SitInDialog and SeatActionPanel read the blind type and amount. Some local variable names in those files stay misleading, such as seatType, estimate and potResult, but they are local and can wait. Other callers probably exist, as may reflection or serialization that depends on field names. I still need to check for that, and the compiler will catch the direct uses.

There are edge cases to preserve. The blind amount still defaults to new Credits(0L) and the blind type still defaults to BlindType.UNDEFINED. hasBlindAmount must give exactly what hasTimeRemaining gave, because some caller that still needs a look may use it in an if statement. reserveMoneyOptions can still be null. ReservationMessages and ReserveCreditsHandler check for null, and GameMessageHandler does not. I'm not changing that.

The tests should pin down that nothing changes in behaviour. After applyBlindsInfo, getBlindAmount should return live plus dead and getBlindType the mapped kind. clearTransientState should zero the amount, reset the blind type to UNDEFINED, and keep betSizing and actionSelector. setSittingOut(true) should zero the amount without firing an extra event. A listener that throws during reset() should still reach errorReporter without a null reference.